When the collection tab fragment's view is torn down and rebuilt, for example by a detach and reattach, its observers and collectors stay tied to the fragment and pile up. A collect event then gets handled more times than before. Each event should be handled once per visible view, however often the view is recreated.

Today CollectionTabFragment observes the shared tab-index LiveData with the fragment itself as owner, and launches its appInitConfigFlow collection in the fragment's lifecycleScope under repeatOnLifecycle(RESUMED). Both are set up during view creation. A detach keeps the fragment alive but destroys its view, so these registrations are never cleared. On reattach a second set is added on top. Stale handlers then act on old mViewPager and adapter references, and work gets done twice. The fix is to scope both to viewLifecycleOwner and its lifecycleScope, so they end with the view. Keeping repeatOnLifecycle(RESUMED) inside that scope keeps the existing pause and resume behaviour. MineFragment has the same pattern and gets the same treatment. Whether other registrations in this file also need moving, such as the LikeOrCollectObserver subscription, still needs a look.

A test should open the fragment, then detach and reattach it with commitNow. It should check that one LikeOrCollectBean emission produces the same number of "LikeOrCollectObserver subscribe" log lines under the "CollectionTabFragment" tag as it did before the view was recreated.